The login screen leaves old car records behind. When a user signs in and the server returns no cars, the cars saved by the previous login remain in the local CarInfoData table, so another account's vehicles can still appear. The table should always reflect exactly what the latest login returned, including an empty list. The login code, like other form screens, also relies on single-letter validator and dialog calls (such as a(), c, j and h()) whose meaning is unclear. It should use the library's descriptive names so the code is maintainable.

In saveLoginData, CarInfoData.deleteAll runs only inside the !ListUtils.isEmpty(carObjTOs) branch. A login that returns an empty car list skips the clear, and the previous user's cars stay in the table. I will call deleteAll unconditionally before the check, so the loop only inserts. Adding an else branch that also deletes would work, but it repeats the call for no gain. If carObjTOs is null, the clear still runs, and ListUtils.isEmpty probably treats null as empty, though that is worth a quick look.

The validator wiring uses unclear names. c wraps j(null) together with PhoneValidator or PasswordValidator, a() on a field both attaches validators and tests validity, and h() closes the dialog. I will switch to AndValidator, EmptyValidator, addValidator, testValidity and dismissWithAnimation. The structure stays the same: an empty check plus the field-specific validator, and validateInput still joins with &&. So, as before, the password is not tested when the username fails. I am keeping that behaviour for this screen instead of adopting the non-short-circuit style used in the card-bind screen.

The same renaming applies wherever these imports appear, including the withdrawal and change-password screens. Any other users of the library still need a check so the old names do not linger. A test should log in once with cars, then again with an empty list, and confirm CarInfoData ends up empty. It should also check that empty or malformed username and password input still fails validateInput.